The read-only map base class still relies on project-local helpers (ObjectUtils.areEqual, CollectionUtils.joinToString) for value equality and string formatting. Other classes use the Kotlin standard library for the same jobs. We want this class to use the standard Kotlin runtime equivalents as well, with identical behaviour, so the codebase has one set of helpers and fewer duplicate utilities to maintain.

In ReadOnlyMap, containsValue walks the entries and compares each value with ObjectUtils.areEqual. The equals loop also compares each entry's value with get(key) using the same helper, and treats a null result as a match only when containsKey(key) is true. toString builds "{...}" through CollectionUtils.joinToString with a ", " separator, a SwitchFunction(2, this) transform and a trailing 24 argument. These are local copies of things the Kotlin runtime already offers, and sibling classes such as MarkerColorRegistry and NavArgsBuilder are being moved to Intrinsics and CollectionsKt at the same time.

I am keeping the change to a straight swap: Intrinsics.areEqual for ObjectUtils.areEqual and CollectionsKt.joinToString for CollectionUtils.joinToString, plus the two imports. I am not rewriting the logic with Objects.equals or a StringBuilder. Using the shared runtime helpers keeps this class in step with the others, and the null-safe equality semantics are probably identical. I still need to confirm that CollectionsKt.joinToString takes the same parameter order and that the value 24 means the same default mask, so that the limit and truncation defaults don't shift. Tests should cover containsValue with null values, equals between maps where a key maps to null, and the exact toString output.